The socket server always listens on every network interface for its configured port. There is no way to restrict it to a single address, such as loopback, through the connection section of the config. I want an optional host setting there. When it is present, the server binds only to that address. When it is absent, the server keeps listening on all interfaces as it does today.

SocketServ reads the port, backlog and timeout from the CONNECTION section via clsGLSConfig.getConfigValue. It then builds its listener with new ServerSocket(iPort, iBackLog), which binds the wildcard address, so the server is reachable on every interface. The new server tests write a connection element with a host attribute and want the server bound to loopback only. The current code has nothing that reads or honours that attribute.

I'll keep the value as a string field, strHost, defaulting to null. It is read alongside the port using a HOST key, which probably still needs adding to the constants wherever CONNECTION and PORT live. I'll check what getConfigValue returns when the attribute is missing. I'm relying on it being null; an empty string would go to InetAddress.getByName and resolve to loopback rather than all interfaces. Where the socket is created, I'll use the three-argument ServerSocket constructor and pass null when no host is set, which keeps today's wildcard bind. A hostname resolves through InetAddress.getByName, and a bad name throws inside the existing try. A test should start a server with host 127.0.0.1 and confirm that it answers there.